The media select adapter is hard to drive from outside. Outside multi-select and bottom panel mode, getItems() returns null, so callers must special-case it or crash. There is no clean way to append, replace, remove or clear beans while keeping the per-item select flags in line with the list. That invites cover and position mistakes. When a filled slot is emptied, nothing keeps the placeholder that slot started with. I want getItems() always to return a usable list, and list edits to keep select state consistent. An emptied slot must be able to get its original placeholder back.

Today setData stores the list in `items` only in multi-select or bottom panel mode, and getItems() returns that field directly, so in every other mode callers get null. The adapter keeps a parallel `selectedStates` list of flags next to its data. Anything that edits the data from outside has to know to touch both lists and to send the right notify call, or the covers and highlight drift. Once a slot is overwritten, the bean it held at setData time is gone, so nothing is left to restore.

I'll make getItems() fall back to getData() when `items` is null. That is less invasive than changing what setData stores in single mode. I'll put the mutations in the adapter itself, so the flag list cannot get out of step. add appends a bean with a false flag and notifies an insert. replace swaps the bean in place and leaves the flag alone, which keeps that slot's highlight; out-of-range indices are ignored. remove drops the first equal bean, and its flag only if the flag list is long enough. clear empties both lists and refreshes. Every path tolerates a null `selectedStates`. For emptying a slot, clearAt moves the highlight to it with selectPosition and refreshes, and bails on a bad index. Separately, setData saves a copy of the slots in `placeholders`, exposed through getPlaceholders(), which probably lets callers put the starting bean back. The field starts as an empty list so it is never null, and it is a copy, so later edits to `items` leave it as it was.

Tests should pin down several things. getItems() is non-null in single mode. add grows the flag list with false. remove takes only the matching index's flag. replace keeps the flag and ignores bad indices. clearAt with a bad index does nothing. The placeholders stay unchanged after replace.